SslErrorWebViewClient is hard to read and maintain. After a page finishes it dismisses the shared dialog, and on the verification redirect it sends the "imp_uid" value for phone registration. Both flows are built from helper calls with opaque names and positional arguments, so it is unclear which thread work lands on and which consumer handles success or failure. The neighbouring number screens are moving to plain RxJava and the shared project helpers, and this client should match them with the same observable behaviour.

Today onPageFinished wraps DialogHolder.dialog in a chain of calls with unclear names (m7.m_2.m, then .o with n7.a_2.a(), then .r with RxActionConsumer.dismissHandler, ActionConsumer.defaultErrorConsumer and two t7.a_2 values). The redirect branch calls a mapItem helper with code 6 on repositoryToken.current(), flatMaps into sendAuth(it, token), and then uses .o, .g and .r with PhoneRegistrationConsumer(context, 0) and (context, 1) in particular slots, finishing with attach(context). The `.o` call probably means observeOn to the main thread, `.g` a side effect on error, and `.r` a subscribe, but none of that is readable.

I want the dialog path to be Observable.just(dialog), observed on AndroidSchedulers.mainThread() and subscribed with the dismiss and default error consumers. For auth, the other number screens already use ChainHelper.mapItem<UserRaw> over repositoryToken.ensureToken(), so I use the same shape with code 6. I then call api.sendAuth(token) in the flatMap, observe on the main thread, send errors to doOnError with PhoneRegistrationConsumer(context, 0), subscribe PhoneRegistrationConsumer(context, 1), and hand the disposable to the activity with addTo so it is disposed with the activity, as attach did. I prefer standard operators to new wrappers so the threading and the handler roles can be read directly.

Some things still need a look. api.sendAuth has to take only the query token, with the auth token supplied another way. The old terminal call passed an extra argument in its second slot, so I have to check what error handling the new subscribe, which takes only an onNext consumer, ends up with. imp_uid can also be null, and it still gets passed through. Tests should check that the dialog is dismissed on the main thread, that success goes to consumer 1, that failure goes to consumer 0, and that the subscription is disposed with the activity.